Sending a text message over the transport makes isConnected() report false until the socket reopens, so a live connection looks dropped after any send. Incoming text frames are also ignored; only binary messages reach the callback. Text sends should leave connection state alone and incoming text should be delivered.

At present sendText sets connected = false before handing the message to WebSocketSender.dispatch. A comment explains that the flag stays false until onOpen sets it again through launch(). Nothing about sending a frame means the socket has closed, so callers that check isConnected() after a send wrongly decide the link is gone. I am dropping that assignment rather than setting the flag back after dispatch. Sending should not touch connection state at all, and a reset after dispatch would still leave a window where the flag reads false. The other places that change connected stay as they are.

The listener overrides only the ByteString version of onMessage, so text frames reach only the super call. I am adding the String overload, which calls super and then forwards the text to callback.onText. The callback interface probably needs an onText method, and every implementer has to provide it. Tests should check two things. isConnected() stays true after sendText on an open socket. An incoming text frame reaches onText while binary frames still reach onBytes.